The struct serialization classes for the message bindings, this content security policy header struct among them, are hard to read and maintain. Their calls to the encoder, decoder and data header use short, unclear names such as a, N, l, j, c, d, K and x, and a field named b. Nobody can tell what a line does without looking up each method. I want the same behaviour with descriptive, self-explaining names at every call site, so the bindings can be reviewed and debugged.

Right now encoding gets a sub-encoder at the data offset for DEFAULT_STRUCT_INFO. It writes headerValue as a non-nullable string at offset 8 and the two enum ints at 16 and 20. Decoding raises the stack depth and reads and validates the data header against ARRAY_DATA_HEADERS, taking its element/version count. It reads the string and the two ints, runs checkKnownValue and then normalize on each enum, and lowers the depth again in a finally block. Nothing in that logic is wrong. The problem is only that none of it can be read from the names. So I rename, and I don't restructure. The Struct override becomes encode, the sub-encoder call becomes getEncoderAtDataOffset, and the header count field becomes elementsOrVersion. The decoder calls become readString, readInt, increaseStackDepth and decreaseStackDepth. Offsets, nullability flags and the order of validation stay exactly as they are.

The rename only works if it is done everywhere at once. The abstract method on Struct, the Encoder, Decoder and DataHeader classes, Interface.Manager, and every generated struct and interface implementation all have to move together, or nothing compiles. I also need to watch the encoder overloads. Several distinct methods collapse onto the single name encode (string, int, struct), so each call has to resolve by its static argument type. Here headerValue is typed String, so it resolves cleanly. A test should do a round trip and check that the bytes land at offsets 8, 16 and 20. It should check that an out-of-range enum still throws during decode, and that the stack depth is restored even when decode throws.